The voice player in SoundPlayer turns distances, durations and counts into spoken Chinese digits. It still does its digit parsing and minutes:seconds formatting through JsonUtils and DateUtils. Other screens, such as the ranking adapter and the activity publishing screen, now take those jobs from the shared formatting utilities. The announcer should use the same helpers. Then a spoken time or count is built from the same text the screen shows, and SoundPlayer no longer relies on the old JSON/date helpers for number work. What users hear must not change.

SoundPlayer builds a queue of raw sound resources by splitting numeric strings into single characters and turning each one into an int. In addTwoDigitPart it reads positions 0, 1, 3 and 4 of a "12.34"-style kilometre string. In the time-reading code it reads the minute and second characters of a split time string. In addNumber and buildNumberList it reads the last four digits for the wan/qian/bai grouping, and it handles 4-, 3-, 2-, 1-digit and longer strings. All but one of these conversions go through JsonUtils.toInt(String.valueOf(char)); the time-reading code also passes the whole arr[0] string. The two duration announcements first make a "m:ss" string with DateUtils.formatSeconds(seconds, false) and then split it on ":".

The reason for the change is consistency, not a bug I can point to. Other classes are already moving to FormatUtils. RankAdapter2 shows a duration with FormatUtils.formatMinutesSeconds and decimals with FormatUtils.formatDigits, and the new skip-rope in-task activity imports FormatUtils. A number-to-speech class should not depend on a JSON helper to parse a digit. Sharing one formatter also means the on-screen time and the spoken time cannot drift apart.

My plan is a plain swap. Every JsonUtils.toInt call on a single character becomes FormatUtils.parseIntOrZero. The two DateUtils.formatSeconds(x, false) calls become FormatUtils.formatMinutesSeconds(x). I also add the FormatUtils import. I could instead write my own digit conversion with Character.digit or c - '0'. That would save a String per character, but it would spread another parsing rule through a class that already repeats itself a lot. A shared helper with a clear "or zero" meaning is easier to audit. I am not restructuring addNumber and buildNumberList, even though they are near copies. That is a separate cleanup and would make this change harder to review.

Edge cases depend on these helpers behaving exactly like the ones they replace. parseIntOrZero must return 0 for a non-digit character, as I expect JsonUtils.toInt did. The digit logic uses zeros to decide when to skip "qian", "a10" and similar units, so any other fallback (an exception, -1) would change what is spoken, or throw out of paths such as addTwoDigitPart that declare throws Exception. formatMinutesSeconds must produce minutes, then ":", then exactly two second digits. The time-reading code indexes arr[1].charAt(0) and charAt(1), and indexes arr[2] the same way. A one-digit seconds field would throw StringIndexOutOfBoundsException. A missing ":" would break arr[1]. I also need to check what it does at 60 minutes or more: whether it rolls into hours or keeps counting minutes. The callers branch on duration >= 60 and pass arr[0] to addNumber, so minutes past 59 must still come out as one plain integer. I still need to read the implementation in FormatUtils to confirm all of this.

Once the swap is done, I will check whether SoundPlayer still uses JsonUtils or DateUtils anywhere else. If not, those imports should go, so lint does not flag them.

A unit test should pin down the queue built for a set of inputs. For counts, I want 0, 7, 10, 105, 1000, 1010, 12345 and a value long enough to reach the per-digit fallback. For times, 59 and 60 seconds, 61 seconds, and a duration over an hour. For distances, a kilometre string with a leading zero. Each queue should match the sequence captured before the change, and a direct test of formatMinutesSeconds should confirm the zero-padded seconds and the separator.